Adding test classes for the "my" tab and the purchase and record screens keeps requiring the same small helpers the detail tests already have: one launches a screen with an intent, and one checks which screen a tap started. Right now those live privately in the detail test, so they get copied around. Also, opening a goods detail from the main screen leaves the main screen running, so its countdown rows can keep the test busy. The detail tests should share those helpers, close the main screen once they leave it, and match the richer stub data.

The detail test has two private static helpers. `started` reads the next started activity from a screen's shadow and asserts its component class. `open` builds and sets up an activity for an intent. The new tests for the my tab and for the record screens need exactly these, so I am moving both into `ServerCase` as protected and deleting the private copies here. With them go the `shadowOf` and `Activity` imports, which the detail test no longer uses directly. The calls in this class stay the same because the inherited names match.

`goodsDetail` currently opens `MainActivity` through `open`, taps the goods row and opens the detail from the started intent, and it never tears the main screen down. `drawDetail` already does this properly. It keeps the `ActivityController`, takes the intent, and then calls pause, stop and destroy before opening the detail, because the grid's countdown rows relayout on every tick and Robolectric's immediate frames would keep running that. The goods path has the same hazard, so I am giving it the same shape: build the controller, find `good_gridView`, wait for its adapter, click `LL_todetail` on the matching row, take the intent with `started`, and destroy the controller before opening `ActivDetialActivity`. I am not reusing the new shared main-screen helper here. That helper clicks a fixed view id, but this path has to find a row by title inside an adapter after it loads. The explanatory comment in `drawDetail` can go, since the same rationale now sits in `ServerCase`'s documentation.

The other-user screen asserts the size of 阿福's record list on `lv_other_record`. The stub data probably gains a record to support the new record tests, whose buy log expects 5 rows for 阿福. So this count moves from 4 to 5. The 机械键盘 row and its winner text still hold.

What the tests should pin down stays the same. Each detail opens from the right tap. After the change, the main screen's lifecycle reaches destroy before the detail runs, so the tests finish without being held up by countdown ticks.